When login parsing fails partway through the user profile, the caller is still told the login succeeded and gets a half-filled user object. A profile that was only partly read should be reported as an error, so the app never goes on with incomplete user details.

Right now `LoginParser` creates `mDetails` as a new `UserDetails` at the top of the inner try. It then reads fields such as `sessid` and `session_name` and saves values like `degree` with `AndroidUtility.saveInSharedPref`. If any later line throws, the catch only prints the stack trace. `mDetails` stays non-null and holds only the fields read so far. As the existing comment says, `onPostExecute` then still reports `OnSuccess` with it. The cause is that reaching the `UserDetails` constructor is treated as success.

The smallest fix is to set `mDetails` to null in that catch. `onPostExecute` then probably takes its error path and calls `OnError`. I still need to check that it really branches on null. I could fill a local object and assign it only at the end, but nulling in the catch keeps this in line with how `CountryStateCityParser` now handles the same problem. One edge case stays: shared-preference values written before the failure remain stored. The comment also needs rewording. A test should feed a response that throws partway through and expect `OnError` and no `OnSuccess`, while a complete response still gives `OnSuccess`.